The message job tests seed their timed SMS and email tasks by binding Java local date-times straight into the insert statements. That is not how the application writes those times, so the seeded send times probably land shifted by the connection's time zone handling. The "only this minute's tasks start" checks then depend on the environment rather than on the job logic. The seeded rows should be written the way the program writes them. The MO-reply test's audience row also needs to look like a live audience record, so that the pre-registration path is really exercised.

In the SMS and email handler tests, I insert task rows into smdm_sms_task and smdm_email_task: one due this minute, one just after the minute, and, for SMS only, one just before it. Their send_time values are bare LocalDateTime objects handed to JdbcTemplate. The handlers pick tasks by comparing send_time against the current minute. The program itself stores these times as a Date, which the driver converts in the connection's time zone. A LocalDateTime parameter probably goes down a different conversion path in the driver, so the stored value may not match what the handler expects. That would make the minute-window assertions pass or fail depending on the server and client zone settings, not on the code under test.

The fix I want is to convert each seeded time to a java.sql.Timestamp with Timestamp.valueOf before binding. It takes the same route as the application's own Date writes. I'll put this behind a small private helper, at(LocalDateTime), with a one-line comment saying why, so every send_time in the file goes through it and the intent stays readable. I won't change the driver or connection settings. Those affect the whole application, and the aim is only for the tests to mirror the program. The boundary cases stay as they are: the "later" task one second into the next minute and the "earlier" one a second before this minute still pin down both edges of the window. thisMinute() still strips nanos, so the due row sits exactly on a whole second.

TeamJobsTest seeds create_time and start_time the same way, so it needs the same Timestamp.valueOf treatment. I'll check for any other test that binds LocalDateTime directly.

Separately, smsMoHandlerSavesTheRepliesAndPreRegistersOnOne inserts an audience with only name and mobile. The handler's pre-registration path probably looks only at audiences whose statuts is 1, the way other seeds elsewhere set statuts to 1. The seed row should carry statuts = 1, so the test covers the pre-registration on a "1" reply and not a row the handler ignores. I still need to confirm that the handler's query really filters on statuts. The test should keep asserting that both replies are saved and that only the "1" reply triggers pre-registration.